The match schedule lists show the wrong date heading. Under the football and basketball tabs, a match's date header reads a fixed default ("01月01日") and not the day the match actually starts. Users cannot tell when games are played. Each list should head its matches with the real day derived from the match's start time.

In RankJobsTest the home game test opens the 关注/足球/篮球 tabs, stars a 皇马 match, and checks the followed list. It never looks at the date text, so a placeholder day of 01月01日 passes unnoticed. The cause is probably in the list adapter or the model mapping. The server's startTime (epoch ms) is likely not parsed or not carried into the header, so the header falls back to a default. I still need to read the schedule code to confirm where the day is built. The fix belongs there, so that the header formats the match's own start time.

The test should pin down the day the phone would display. I take it from the seed's matches array and format startTime with SimpleDateFormat "MM月dd日" in Locale.CHINA, using the default time zone, as the app presumably does. That keeps the check independent of when the seed data was made. The helper also asserts that the seed day is not 01月01日 itself, so the check cannot pass by accident. I check the football page for match 0, then switch to 篮球 and check match 1.